The variables adapters import Apollo's Optional under the alias Optional2, while nothing in them seems to need the alias. It makes these adapters harder to read and search alongside the rest of the code. Use the plain Optional name everywhere. Serialization behaviour must stay exactly the same.

Right now GetPhotoMatchedFacesQuery_VariablesAdapter imports com.apollographql.apollo.api.Optional as Optional2. Its faceId check and cast both use Optional2.Present. The alias gives no other meaning: it is the same class, and nothing else in the file seems to use the name Optional. Since nothing clashes, I can import Optional directly and refer to Optional.Present in the type check and in the cast to Optional.Present<String?>. Keeping the alias and only adding a comment would leave the odd name in place. I would still need to confirm that no Optional type in this package or among the generated types would make a plain import ambiguous.

The same alias shows up in the other variables adapters, for example the ShareAlbum, ShareFolder, AccountProfileSearch, AccountReferralCreate and AddFileComment adapters. They need the same rename so the code stays consistent. Output must not change. photoId is still always written. faceId is written only when Present, and a Present null still writes null through nullable(). Existing serialization tests should pin that down: absent leaves the key out, Present(null) writes null, and Present(value) writes the value.